The client's startup code looks up three internal classes and their methods by name at runtime, but it still uses short, unclear single-character names. The internal classes and methods now have descriptive names, so these lookups no longer resolve and initialization fails. The startup lookups should point at the current names so the client initializes again and the code can be read.

Today MirovelClient builds the encryptor through a reflective constructor taking MirovelClientConfigModel and Context. It then calls a static method on a second class, passing the Context, and finally calls a no-argument static method on a third class, whose normal return skips the dialog path. All three use escaped single-character class and method names. Since the targets now carry readable names, ClassResolver.forName probably throws straight from the lookup. Each catch rethrows e.getCause(), which is likely null for a direct lookup failure, so the real error would show up as a NullPointerException. I am leaving that catch pattern as it is and only fixing the names.

The names have to be mapped by signature, not by the old character. The same old method name on the settings class is the Context-taking "setup" here, but in RegistrationInterceptor, HttpClientsProvider and the other callers it is the no-argument "getInstance". So I use DevicePassphrase (matching ConfigInstanceProvider), RuntimeSettings.setup, and EnvironmentCheck.verify. A test should initialize the client and check that each reflective target resolves, so a later rename fails loudly.